When the app has not been granted phone-state permission, the login status upload sends a Chinese prompt string ("please grant the app permission to read phone state") as device_id. That gives every such device the same bogus id. A real per-device identifier should be sent instead. Separately, the UUID built with permission can have its device-id half clobbered by sign extension of the SIM serial hash.

Right now, when READ_PHONE_STATE is missing, the device-id helper in UploadLoginStatusUtils returns a hard-coded prompt, and the comment says it ends up on the server as device_id. That value means nothing on the server side. The Android ID is read from Settings.Secure and needs no permission, and the permitted branch already mixes it in. So I return it directly, with the same "" + prefix so a null becomes "null" and not an exception. I could reuse the hashed UUID path with placeholder device and serial values, but that would hide a usable id behind a hash for no gain.

In the permitted branch, the low 64 bits are made by ORing the device hash, shifted up 32, with tmSerial.hashCode(). A negative int sign-extends and turns the top 32 bits all to ones, which wipes out the device hash. Masking with 0xffffffffL keeps the serial hash to the low 32 bits. DeviceInfo has the same expression and needs the same mask. The test should set ANDROID_ID under Robolectric without granting the permission, and assert that device_id equals that exact value.